The series player code is cluttered with leftovers. Several listeners and observers read a state constant from SeriesAndroidPlayerFragment into a local they never use. The constant itself serves no purpose. Remove this dead reference and the constant so the player callbacks are easier to read and maintain.

In SeriesLoadObserver's callback, a local int initialState is set from SeriesAndroidPlayerFragment.INITIAL_STATE and then never read. The method only casts the value to SeasonListState. It then clears the observers on seriesHistory and re-observes it with a PlaybackStartObserver. The same unused local shows up in TimedTextListener, PreparedListener and PlaybackStartObserver. The constant also lives in a companion object on BaseMovieFragment, and it is unclear what it was ever meant for. Because no caller reads it, I am deleting the locals, not putting them to use.

In this file I only drop the dead local. The removeObservers-then-observe order stays the same, so the fragment still never has two PlaybackStartObservers on seriesHistory. After the constant goes, every other reference to INITIAL_STATE must go in the same change, or the build breaks. I still need to search the project for remaining uses. Behaviour does not change, so a clean compile plus the existing playback tests should be enough.